When the registry is unreachable and a user saves an edited contact, no clear error appears. Saving in that state should show a message that names the failure, leave the locally stored contact as it was, and keep the form editable so the user can retry.

The save path catches IOException and shows ioEx.getCause().toString() in a JOptionPane. That assumes every IOException wraps a cause. When the registry is simply down, the exception probably has no cause. getCause() then returns null, and the handler throws a NullPointerException instead of showing the dialog, so the user gets no message. I'll show ioEx.toString() instead. It always exists and includes the exception class name and message. I could add a null check that falls back to the cause when one is present, but the outer exception already describes the failure well enough and needs no extra branch.

The test should create a contact, enter edit mode, change the city to Pisa, stop the registry, queue an OK answer for the dialog, and run SAVE_ADDRESS. It should pin three things. The dialog text contains "Exception". The DAO still holds the original city, probably Firenze from the create helper. The panel is still editable. A 60-second timeout guards against the dialog never appearing and the test hanging.